The loop in PanelZonas that attaches listeners to the zone check boxes uses the loop variables elemento_1 and elemento_2, and those names say nothing about what they hold. The loop should read clearly, so the next person who edits the listener wiring understands it fast. Its behaviour must not change.

The loop walks the components of jPnlZonas. It checks each one for being a JPanel, then walks that panel's children. When a child is a JCheckBox it casts it and wires up the listener, and the component name picks the handler. The comments already spell out the limits. Only JCheckBox children one level down get a listener. Each call adds another set of listeners, so the loop must run only once. Every check box it reaches needs a name, because switching on a null String throws. The loop variable names, elemento_1 and elemento_2, hide the fact that the first level is a zone panel and the second is one of its children.

I am renaming them to painelZona and filho so they stay in Portuguese like the names they replace. I am not moving to pattern-matching instanceof, because that would be a separate change. The types, casts, nesting depth and the single-run limit all stay the same. Both names are local to the loop, so nothing outside it needs to change. A test only has to confirm that each named check box still fires its handler once per click.